The tab fragment for the "our range" screen keeps its tab index in a field called `positionssss`, and so does the video fragment. The name is hard to read and easy to mistype. It also looks like a mistake to anyone reading the code, which makes the tab-selection logic harder to follow and review. The field should get a plain, conventional name in both fragments. Behaviour must not change: the same tab index has to be read from the arguments, and the convection, grill and default tabs, plus the video product tab, have to pick their data exactly as they do today.

Today `OurRangeTabSwipeFragment` reads `ARG_POSITION` from its arguments in `onCreate` and stores it in `positionssss`. It then uses that value in three places. In `onCreateView` it prints it and chooses which list the initial `OurRangeDataAdapter` wraps. In `onPostExecute` it chooses which adapter to attach and which description to show. A value of 1 selects convection, 2 selects grill, and anything else falls to the default branch. `VideoFragment` has the same field, with the same origin and the same odd name. There, `position == 1` (currently `positionssss == 1`) marks the product tab, because the pager passes its tab index plus one.

The fix is a straight rename to `position`, which matches the `ARG_POSITION` key it comes from. I considered more descriptive names such as `tabIndex`. I prefer `position` because it pairs with the argument constant and with the pager's own vocabulary. A field called `position` could shadow a local or parameter of the same name, for example in adapter callbacks. I need to check each class for any method parameter or local named `position` that would now hide the field. Every comparison I'm touching sits in `onCreate`, `onCreateView` or the async task's post-execute code. The task is probably an inner class, so it resolves to the outer field unless it declares its own `position`. If it does, the rename would silently change which value the branches test, so that check matters.

Both fragments declare the field privately. Within those two classes I'll replace every use and leave none of the old spelling behind. The literal `"GetallData"` log prefix and the branch values stay as they are. I'm leaving the other awkward names alone, such as `discription`, `Initilazation` and `typeFavceController`. I'm also not touching the null-description problem noted in the comments. Those are separate changes, and I want this one to be a pure rename.

There is little to test beyond compiling and confirming the behaviour is the same. A quick check should open tabs 1, 2 and a third, and confirm each shows its expected list and description. The video product tab should still show the expandable list when videos exist.